In the folder chooser used for the save-directory preference, the strip of parent folders above the list does not follow you as you go deeper. After opening a few nested folders, the entry for the folder you are in can sit off-screen, so you cannot see where you are. The strip should always bring the current folder's entry into view.

In DirChooserDialog, the constructor looks up the parent_list Gallery, attaches parentsAdapter and a click listener, and then only keeps it as a local variable. The method that rebuilds the view after a folder change updates textDir and calls parentsAdapter.notifyDataSetChanged(), but never moves the Gallery's selection. So the strip keeps its old position while the list of parents grows. I will keep the Gallery in a parentList field and call setSelection(parents.size() - 1) after the adapter is notified, so the last entry is selected. That entry is probably the current folder. I still need to check that parents is never empty when this runs; at the root, parents.size() - 1 could be -1.

The preferences test currently opens only "Wallpapers" and checks text_dir. I will have it open "Wallpapers" and then "Mine", and then click the parent_list item at getCount() - 2. That should return to the parent of the folder we are in, so text_dir should equal folder.getParent(). Selecting "Mine" and saving stays as before. This exercises the strip itself as the way to navigate back, not just the folder list.